The ad containers still depend on the old app-level ad model package and the old callback method names. Since the error and banner model types now live in a shared common package and the callback interface was renamed, RelativeAdContainer must follow so the project builds.

Today RelativeAdContainer imports AdError2 and BannerAd from app.admodel. When an ad view exists, it wraps it in a RelativeLayout and calls callbacks.onReady. Otherwise it reports AdError2 with code 40218 through callbacks.onLoadError. Those types now come from ads.common, and the callbacks expose onAdViewReady and onAdLoaded instead, so this file no longer compiles. The base AdContainer is getting the same treatment. I am mirroring it exactly rather than inventing an adapter or a deprecated alias, because the whole container hierarchy should move at once.

The behaviour stays the same: the null check on adView, the wrapping layout, and the error code and message are unchanged. Only the import source and the method names differ. I still need to check whether onAdLoaded is really meant to receive the AdError2 on the no-ad path, since its name suggests success. Any other subclasses and callback implementers probably need the same renames. A test should confirm that a non-null view reaches onAdViewReady inside a RelativeLayout, and that a null view delivers error 40218.